The paid-draw tests for the box lottery stop at what the screen shows. They check that the rewards appear and that returning the goods gives the boxes back, but they never check that the backend order exists with the goods and the address the user chose. They also never check that a return changes the order's state. Nothing covers the box recharge sheet that the gift sheet opens when boxes run short. I want tests that confirm the order is recorded correctly and updated after a return. I also want the recharge sheet to list its packages and balance, and an unpaid Alipay attempt to leave the balance unchanged.

The existing paid-draw test in PayOpenBoxTest plays a three-good draw and checks which reward images are visible on the result dialog. It then clicks btn_not_receive, waits for the "退货申请成功" toast, and checks that the account's box count went up. That shows the UI flow works, but it says nothing about the order on the server. I want to take the order_id from the order response the test already holds and query order/order_detail through Screens.post. Right after the draw I expect order_status 2, meaning waiting to be sent, a goods_list of size 3, and receiving_name "张三" from the chosen address. After the return I query again and expect status 5. Reusing the same orderId ties both checks to this exact order and not to whatever order is most recent.

For the recharge sheet I add a separate test and don't stretch the draw test, because the sheet can be opened on its own with RechargeBoxDialog.newInstance() and shown on the test screen. I read the box balance as a string first. The tv_mine_box label should read "余额：" plus the balance formatted with DataUtils.getFormatValue using "#.##", then "盒子". Using the same formatter avoids guessing how trailing zeros are rendered.

The packages load asynchronously, so I wait until a "50盒子" entry appears, then check that its "47.5元" price is there. Next I select that package, pick rbtn_ali_pay and press btn_recharge. Under Robolectric Alipay can't finish, so the flow should end with the "充值失败" toast. The balance string must then still equal the starting value, which shows that no boxes are credited without payment. If the package data changes on the backend, these literals will need updating. I need the two new imports, RechargeBoxDialog and DataUtils.